The view binding classes keep the back button in a field named after a raw hex number, such as view7f090183. That name says nothing about which view it holds, so the binding code is hard to read and maintain. The field should have a descriptive name that reflects the back view.

In PreviewImageListActivity_ViewBinding, the constructor looks up R.id.iv_back with Utils.findRequiredView and wires it to onBack through a DebouncingOnClickListener. It also stores the view in a private field called view7f090183. That field exists only so unbind() can clear the click listener and drop the reference, which keeps the back view from holding on to the activity. The hex-style name is unclear and means nothing to a reader. I am renaming the field to ivBackView, matching the iv_back id and the tvTitleView naming already used here. Behaviour stays the same: the same lookup, the same listener, and the same clearing and nulling in unbind().

The same numeric field names appear in several sibling bindings, such as VideoListActivity and CommentReplyListActivity. I rename them all the same way for consistency. Each class renames only its own private field, so nothing outside it breaks. A test should confirm that unbind() still clears the back listener without a null dereference.